Across the codebase, `Objects.requireNonNull` results get stored in locals named "normalized…". Nothing is normalized, because the call returns the same reference. Readers may think some transformation happens. The null checks should stay as they are, and the code should just use the original parameters directly.

In the VanillaIconButton constructor, the tooltip goes through `Objects.requireNonNull(tooltip, "tooltip")` and the result is stored as `normalizedTooltip`. That local is then used for the blank check and for `Tooltip.create`. `requireNonNull` returns its argument unchanged, so `normalizedTooltip` is the same object as `tooltip`. The name suggests some cleanup that never happens. The same pattern shows up in LeftAlignedMarqueeButton, PlaylistService, Playlist.moveEntry, SqliteQueueStateRepository, QueuePlaybackService and others, so I'm fixing them all together.

I'll keep `requireNonNull` as a plain statement so a null tooltip still throws an NPE with the message "tooltip" before the blank check runs. After that I'll refer to `tooltip` directly. Behaviour should not change. A blank tooltip (for example `Component.empty()`) still attaches no tooltip, and a non-blank one still calls `setTooltip`. A test should pin down three things: a null tooltip throws, a blank tooltip leaves no tooltip, and a non-blank one sets it.